When the lost-and-report screen opens, its first tab shows no items. The list for a page is only filled after the user swipes between tabs, because no page-selected event fires for the page shown at start. The first page should show its content right away.

The page-change listener is created inline and handed to vpMain.setOnPageChangeListener. Its onPageSelected handler reads the LARPageAdapter and, probably, attaches the matching BaseAdapter from the SparseArray map to that page's list. ViewPager does not call onPageSelected for the page it shows at start, so after vpMain.setAdapter(adapter) page 0 never gets its adapter. I could copy the page-0 loading logic next to setAdapter, but then the same logic would live in two places. Instead I keep a reference to the listener in a field and call onPageSelected(0) myself right after setAdapter.

Order matters here. The field is assigned in initViewPagerListener, so that method has to run before the code that sets the adapter, or the field is still null and the call throws. I still need to check that ordering inside initialize. onPageSelected also reads vpMain.getAdapter(), so the call has to come after setAdapter, which it does. I also need to check that onPageSelected(0) works when the map has no entry yet for page 0. A test should open the screen and confirm that the first tab shows items with no swipe. It should also confirm that switching tabs still loads each page as before.